In WebViewActivity and WelfareFragment, transparent backgrounds are set by passing a bare 0 to setBackgroundColor. That reads like a magic number and hides what is meant. Readers should see at once that these backgrounds are meant to be fully transparent, with no change in behavior.

In WebViewActivity, when the URL contains "bg_hide=1", the code calls rootLayout.setBackgroundColor(0) to hide the background. WelfareFragment does the same thing in its else branch: it hides avatarBg and calls content.setBackgroundColor(0). The value 0 is ARGB with zero alpha, so both views already end up transparent. The only trouble is that a reader has to know this to understand the call.

I will swap the literal for Color.TRANSPARENT and import android.graphics.Color in both files. Color.TRANSPARENT is 0, so rendering is unchanged. I am not switching to setBackground(null) or a drawable resource. Those would remove the background drawable instead of setting a color, which could change behavior, and the goal here is only readability. A test is barely needed. At most it could check that with bg_hide=1 the root layout's background color stays fully transparent.